The request helper behaves inconsistently. The variant that takes a context never tells the user anything. A failed server code, a network error, a server error or a timeout all fail silently. Its "logged in elsewhere" branch can never run, because the generic failure check catches that code first. Separately, the query-string getString request is queued without its tag, so cancelling by tag does not reach it. Failures from the context variant should show the same kinds of toasts as the other methods, except for the other-login case, which should only report failure. Tagged getString requests should be cancellable.

In the method that takes a context and a type, the success handler checks `httpResult.getCode() != SUC_CODE` first. The `OTHER_LOGIN` test is an else-if after it. Any code other than the success code goes into the first branch, so the other-login branch is dead, probably because `OTHER_LOGIN` is never equal to `SUC_CODE`. Inside that first branch there is a check for a non-empty message, but the body is empty. The error listener has the same problem: it branches on `NetworkError`, `ServerError`, `TimeoutError` and others, and every branch is empty. The callback gets the raw error message, which may be null, and then `cancell(tag)` runs. From the user's side, nothing visible happens. The query-string `getString` builds its request and sets a retry policy, but it never calls `setTag(tag)`, so cancelling by tag can't find it.

For the code branches, I'm moving the `OTHER_LOGIN` check ahead of the generic failure check. I could have kept the order and special-cased inside the failure branch, but then the check for "failed" would also decide "which failure", and that is what hid it in the first place. Other-login calls `onFail` with the message and shows no toast, probably because the caller handles re-login itself. Other failures call `onFail`, then toast the message through `contex` when it isn't empty. For errors, `NetworkError` shows `connect_net_error`, while `ServerError` and `TimeoutError` show `connect_net_time_out`. The auth, parse and no-connection branches stay silent. The raw, possibly null, message still goes to `onFail`, so I'll update the comment to drop "shows no toast". For `getString`, I'll set the tag before queueing and drop "sets no request tag" from its doc comment.

Edge cases: a failure with an empty or null message calls `onFail` but must not toast. Other-login must not toast even when it carries a message. Toasts go through the passed `contex`, not the helper's stored context, so the right context must be in hand.

Tests should run against a local server and count toasts with ShadowToast. They should cover a failure code with a message (one toast, onFail gets the message), an empty message (no toast), other-login (onFail, no toast), a server error status (the timeout string), and success (data delivered, no toast). For `getString`, a held request cancelled by its tag should never reach the callback.